The drug-switch presenter no longer builds against the current patient, client and injection-site-cell DAOs. Its calls to `updateEntity` and `deleteWhere` pass the WHERE-clause argument as a single plain string. The DAO methods apparently expect an array of selection arguments. Because of this mismatch, the flows that save the session patient, refresh client call settings, clear the medication code and remove synced consumption-log entries cannot run. I want these call sites to match the DAO contract, with each one still updating or deleting the same rows by the same key values it uses today.

Five places in the presenter write to or delete from the database through DAO helpers. Three call `patientDao.updateEntity` with "HLinkPatientId = ?" and `String.valueOf(appSession.getDrugName())`. One calls `clientDao.updateEntity` with "ClientId = ?" and `String.valueOf(client.getDuration())`. One calls `injectionSiteCellDao.deleteWhere` with "ConsumptionLogServerId = ?" and `reminderEntry.getText()`. Each passes its bound value as a bare String. The DAO methods probably declare a plain `String[]` selection-args parameter rather than varargs, which would explain the type mismatch, but I still need to check their signatures to confirm it.

I see two ways to fix this. I could change the DAO methods to varargs. That would touch shared code and every other caller, and it would loosen a contract that other code may rely on. The narrower fix is to wrap each value in a one-element `String[]` at the call site. Each clause has exactly one placeholder, so a single-element array lines up with it. I am deliberately not changing which values are bound. The comment above the first call says the row is matched on HLinkPatientId using `getDrugName`, and the client update uses `getDuration` as its ClientId. Both pairings look unusual and deserve their own review, but that is a separate question from this fix.

There are some edge cases. `String.valueOf` on a null object produces the text "null" rather than null, and that behaviour is the same before and after the wrap. `reminderEntry.getText()` is passed directly, so a null there would end up as a null element inside the array. How the DAO handles that still needs a look. A test should check three things. A patient update through the session changes only the row whose HLinkPatientId equals the bound value. The client update targets the expected ClientId. Deleting synced consumption logs removes exactly the injection-site-cell rows whose server id matches and leaves the others alone.